When the ad server sends an ad whose body type uses different letter case, such as "Banner", the client recognises the type but probably ends up without a usable banner creative. Such ads should be read, stored and shown exactly as lowercase ones are.

Today `AdXmlParser` compares the body type with `equalsIgnoreCase`, so "Banner" does get into the banner branch. However, the exact string is stored through `setAdType` and passed on to `addBodyByType`. Whatever compares it later probably expects lowercase, so the creative goes missing or is handled as an unknown type. I could make every downstream comparison case-insensitive, but that spreads the fix thin. Instead, I will lowercase `adType` once, right after the validity check and before `setAdType`. I use `Locale.US` so that a default locale such as Turkish cannot change the "i" in the name. Unknown types still leave the ad without a creative. A test should parse `type="Banner"` and expect the creative's alt text to come through.

While in this file, I also want to fix how message text is read. `msg.getFirstChild().getNodeValue()` throws on an empty message element. It also returns only the first node when the text is split into several nodes. `getTextContent()` handles both cases.